The game ranking screen under "/wiki/game/rank" does not build. It implements a tab-selection interface imported from a bare `listener` package that does not resolve. It also uses a pager adapter named `PagerAdapter`, which the other wiki screens are moving away from. The screen should compile again against the real SegmentTabLayout listener and the shared fragment pager adapter, so that tab switching keeps working like the other wiki screens.

`GameRankActivity` declares that it implements `TabSelectCallback` from a top-level `listener` package. It passes itself to `tabLayout.setOnTabSelectListener(this)` on a flyco `SegmentTabLayout`. That setter expects flyco's `OnTabSelectListener`, so the activity should implement `com.flyco.tablayout.listener.OnTabSelectListener` directly rather than go through an unresolvable callback type. I am fixing the sibling screens the same way: `HotArticalActivity` has the same problem with a `tabs.TabSelectCallback` import. The existing tab callback methods in this class probably already match flyco's signatures, but I still need to check that they are `onTabSelect(int)` and `onTabReselect(int)` with `@Override`.

The other issue is the adapter. The class is named `PagerAdapter`, which collides with androidx's `PagerAdapter` and reads badly next to `ViewPager` code. The shared adapter in `modules.main.app.adapter` is `FmPagerAdapter` in the other screens, so I update both the import and the construction in `initView`, keeping the same `getSupportFragmentManager()` and `fragmentList` arguments. Other callers such as `GameSubjectDetailActivity` and `GameMySubjectActivity` need the same rename, and I should search for any remaining references. There is no real unit test to write here. What matters is that the module compiles and that selecting a tab still switches `mPage`.